The liked-items and seen-items list adapter, along with the other deal-list adapters, extends the shared delegate class directly. It also overrides that class's generic view-holder creation and binding hooks itself. All of these adapters should sit on a common adapter base and supply only their per-item holders. Shared adapter behaviour can then live in one place instead of in every list.

LikeShopAdapter extends BaseDealDelegate and overrides createViewHolder and bindViewHolder. Its bind override only calls super. Its create override switches on viewType, building a LikeShopHolder for itemViewType, among other cases. EventListAdapter, PushListAdapter, LikeDetailAdapter, DealGridAdapter and ProductDealAdapter2 follow the same pattern. Since every adapter hooks the top-level create and bind calls directly, nothing shared can run around them.

I'm moving each adapter onto BaseDealAdapter. Each one will override the narrower createItemViewHolder and bindItemViewHolder and keep its holder-selection logic unchanged. I'm not wrapping the delegate from each adapter, because that would repeat the same plumbing six times. The new base class and its hooks need to be in place first. The BaseDealDelegate import stays for now, because other code in these files may still reference it, and I still need to check that.

The risk is that BaseDealAdapter does not forward to the item hooks for every view type. A test should check two things for LikeShopAdapter. For itemViewType it should still get a LikeShopHolder. Binding should still go through bindItemViewHolder. The paging calls in DealGridAdapter and ProductDealAdapter2 live in bindItemViewHolder, so they should still fire at the same positions.